On the Me tab, the card pack entry (ll_card_bag) opens the card detail page instead of the card pack. A logged-in user who taps it should see the card pack, with their ride-code card, coupons and merchant offers. Users who are not logged in should still go through login first.

Right now openCardPack in MeFragment goes through ARouter to RouteConfig.CardDetailActivity when UserInfoManager.INSTANCE.isLogin() is true. When the user isn't logged in, it hands off to SchemeUtils.startLogin with a CardPackLoginCallback. The route goes to the wrong screen. The card pack screen is JalrodexCardPackActivity in the pay module, and MeFragment already starts TakeBusRecordActivity from that module directly. So I'll call JalrodexCardPackActivity.start(getActivity()) the same way, rather than add a new route. Once that's done, the ARouter and RouteConfig imports in this file are unused, so I'll drop them.

For the card pack to render, the activity and its adapter need the androidx and fenvolin-common imports. The activity also needs callbacks for cards, coupons and merchants, and the adapter needs click listeners for the coupon list and the purchase center. I'm leaving the not-logged-in path alone, though CardPackLoginCallback probably needs a look to check where it sends the user after login.

MeFragmentTest should assert that tapping ll_card_bag starts JalrodexCardPackActivity. A pay-module test should open the pack from the Me tab and check that "卡包", "西宁公交乘车码" and the user's card number appear.